The static map in SharedLogoViewFragment that remembers like states per logo key is named likesList. That name suggests a list of likes when the map is actually a cache of like/unlike state, kept across fragment instances and checked before FirebaseUtil.isLiked. The field should be renamed so its name says what it does and the code is easier to read and maintain.

The fragment keeps a static LogoHashMap of String to Boolean, sized 100. When a logo is bound, the map is checked first. On a miss it calls FirebaseUtil.isLiked and stores the result. The like toggle also writes the new state into it, so a toggle made in this process wins even if the stored state is read before the like write lands. The Javadoc above the field already describes it as a cache that outlives the fragment. The name likesList hides that: it is neither a list nor a collection of likes. I'm renaming it to likeCache rather than something like likedKeys, because it holds false values as well as true ones, and "cache" matches both the comment and the way it is used.

This is only a rename. The type, the capacity, the static lifetime and the lookup order stay the same. The one catch is that CommunityTest reaches the field by reflection with getDeclaredField and clears it between tests. A rename won't break compilation, but that test would fail at runtime, so its string has to change to "likeCache" too. I should probably search the project for any other string references to the old name.